Submit errors in the classroom test screen go through one shared, stateless callback that calls ClassRoomTestActivity.showSubmitError statically, so the error is not tied to the activity that submitted. Each error should reach the activity instance that made the submission, so that instance can show it with its own state.

Right now StatusCallback is a singleton with no fields, returned by getInstance(). Its onResult casts code to Integer and message to String and passes them to the static ClassRoomTestActivity.showSubmitError. A static method has no activity of its own, so it cannot reliably use the screen that actually submitted. I want the callback to hold the activity it reports to. Keeping the singleton and adding a settable activity field would be shared mutable state between screens, so I prefer a private constructor that takes the activity and a create(activity) factory that returns a new callback per caller. onResult then calls showSubmitError on that held instance.

Other code has to change along with this. showSubmitError probably becomes an instance method in ClassRoomTestActivity, and every caller of getInstance() needs to switch to create(this). The callback now keeps a reference to the activity, so a result that arrives after the activity is finished still needs a look. The casts stay as they are, so a wrong argument type still throws ClassCastException. A test should check that onResult forwards the code and message to that exact activity, and that callbacks made for two different activities do not cross.